The real-name verification requests no longer line up with the account and signing code they depend on. The account configuration now exposes the logged-in user's token as `AccountConfig.token` rather than `accessToken`. The shared signing and HTTP helpers work with `HashMap` parameters instead of `Map`. Elsewhere the account module now sends its device upload through `RealNameApi.uploadDeviceInfo`.

This class should build against those definitions and keep sending exactly the same parameters as before. Real-name binding, code activation and version reporting must not change on the wire.

Every request method here builds a `Map<String, String>` backed by a `HashMap`, fills it, and hands it to `ParamSigner.sign` before calling `HttpClient.get2` or `post2`. `uploadDeviceInfo` is the only one that keeps the map `sign` returns and sends that map instead of `localParams`. `submitUserInfo` encrypts the user fields into `u_info` and takes `access_token` from `AccountConfig.accessToken`. `reportVersionName` builds its own `signParams` map the same way.

The cause is outside this class. The related account and order code now reads `AccountConfig.token`, so the old field name no longer resolves. The neighbouring callbacks and the order requests have moved their parameter maps to `HashMap` declarations. That probably means `ParamSigner.sign` and the `HttpClient` helpers now take or return `HashMap`, and I should confirm those signatures before editing. `uploadDeviceInfo` assigns the result of `sign` to a variable, so that declaration has to match whatever `sign` returns now.

I see two ways to fix this. One is to keep the `Map` interface and cast or copy at each call. The other is to declare the locals as `HashMap` and drop the `java.util.Map` import. Casting would add noise and a runtime failure point for no gain, since every map here is already a `HashMap`. So I declare every local parameter map in the file as `HashMap`, including `fetchCodeInfo`, `activateCode` and `signParams` in `reportVersionName`. That keeps this file consistent with the sibling callbacks.

For the token, I replace `AccountConfig.accessToken` with `AccountConfig.token`. I also update the comment in `submitUserInfo`, which names the field and contrasts it with `AppConfig.getAccessToken` used by the activation calls. That contrast stays true, so only the field name in the comment changes.

Since `AccountApi` now calls `RealNameApi.uploadDeviceInfo(context, callback)`, that method must stay public and static with the same parameters. I need to look at the remaining callers of the old field and the old upload method across the project, because other files in this change still need that check.

The behaviour of each request should stay identical. The keys sent, the `tm` and `ts` values built by string concatenation from `TimeUtils.getServerTime()`, and the clear `mobile` field all stay as they are. `uploadDeviceInfo` still sends the map returned by `sign`, not `localParams`.

A test should pin down three things:
- `submitUserInfo` puts the value of `AccountConfig.token` under `access_token`.
- `uploadDeviceInfo` sends exactly `device_id`, `sdk_ver` and `os` plus whatever signing adds, taken from the returned map.
- `activateCode` and `reportVersionName` keep their existing key sets.

A compile check against the current `ParamSigner` and `HttpClient` signatures covers the rest.